The TtsResultListener interface misnames its four overloads as onSuccess with a bare "str" parameter. Callers such as DispatchTask, the boot receiver and AlarmService actually use them to ask for a city's data. This misleads anyone reading or calling them. The methods should be named for what they do, and the parameter for the city code it carries.

TtsResultListener declares four boolean overloads named onSuccess, one each for ResponseListener, DataListener, TextListener and RecordListener, and each takes a String named str. WeatherCacheManager implements them. Its implementations stop running tasks and start a fetch, some after rejecting a null listener or an empty city code. So these are request entry points, not callbacks. The name reads as a completion callback, which is the opposite of how DispatchTask.requestData and friends use it. I'm renaming all four to request and the parameter to cityCode, and keeping the boolean return and the overload-per-listener shape so existing null-cast call sites like (DataListener) null still resolve unambiguously.

Every implementer and caller has to move in lockstep: the @Override methods in WeatherCacheManager, DispatchTask, CityLocatorImpl, AlarmService and TQTReciever. I'm also renaming the local "listener" variables in CityLocatorImpl, AlarmService and TQTReciever to "service", since what they hold is a service, not a callback. Other implementers elsewhere probably exist and need a look. Behaviour is unchanged, so the real check is that everything compiles and each listener type still dispatches to its matching overload.